In the Counter Receipt's Add Invoice lookup, a customer's returns show a credit that ignores the fourth and fifth markups on the delivered line. The return amount comes out lower than what was billed. Returns should be credited at the full delivered rate, with all five markups applied.

The return branch of the lookup query in CounterItemsDialog works out each return's amount as the negated, rounded sum of Quantity times Price compounded by (1 + Percentage1), (1 + Percentage2) and (1 + Percentage3), plus Direct1. Withdrawal lines also carry Percentage4 and Percentage5, and the expression never reads them, so any return against a line with those markups is under-credited. The fix that fits this code is to extend the same compounded product with (1 + Percentage4) and (1 + Percentage5) inside the SQL. Computing the amount in Java would split the pricing rule across two places. The other branches of this query, and any other place that prices a withdrawal line, probably need a look so they all compound the same five factors. A NULL in either new column would null out that row's product, and SUM would then skip the row, so I should check that these columns default to zero.

The test should deliver two units at a price of 50, set Percentage4 and Percentage5 to 0.5, and return one unit. The lookup row should then read -112.5. I'll give the customer a code containing an apostrophe so the same test also confirms the lookup still finds that customer's return.